The series player's click listener for showing and hiding the controls is hard to read. It compares and sets view visibility with bare integers such as 0 and 8, and it uses meaningless names like `i` and `seriesMobilePlayer2`. Anyone maintaining the player has to decode what the values mean. Please make this listener readable in the same way as the related player listeners, with no change in behaviour.

Right now `SeriesControlsClickListener` switches on `action`. Case 0 runs when the controls layout's visibility equals 0. It removes the pending `hideControlsRunnable` from the handler and sets the layout to 8. The default case runs when the visibility equals 8. It sets the layout to 0 and calls `scheduleHideControls`. Those literals match `View.VISIBLE` and `View.GONE`, so I'll swap in the named constants. That keeps the compiled values and the behaviour identical. I'll also rename the constructor parameter `i` to `action` and the second local to `mobilePlayer`. The same cleanup is going into `SeriesActionCallbacks`, `SeriesPlayerListener` and `MovieMobileListener`, so the naming will be consistent across them.

The class already implements `View.OnClickListener`, so `View` is probably imported here already. I still need to check the imports so it compiles. I'm leaving the control flow as it is, including the redundant `break` inside each `if`. Restructuring it would turn a rename into a logic change. One small thing: the hide path checks only for VISIBLE and the show path only for GONE, so an INVISIBLE layout is ignored by both. That is true today too, and I'm preserving it. A test would tap with action 0 while the controls are visible and expect them gone with the runnable removed. A tap with any other action on gone controls should show them and schedule the hide.